In the TTY record list, a row whose state is not one of the three specially colored states shows whatever text color its recycled view last had. It may appear orange or gray at random while scrolling. Such rows should always show the normal row gray.

Right now setStateColor compares the state text against three strings, "失败" among them and "申请中" last, and sets a color only when one of them matches. For any other text it does nothing. Because BaseAdapter rows are recycled, a view that last showed "失败" in record_orange keeps that orange when it is rebound to a row with some other state. So the color depends on scroll history and not on the data. The existing comment even admits this.

The fix is a final else branch that sets R.color.text_gray explicitly. I also reword the comment so it states that rule. I could reset the color before the comparisons, but a single else keeps each path setting the color exactly once. I am assuming text_gray is the row's normal state color, and that should be checked against the item layout. A test should bind a "失败" row, then rebind the same view with an unmatched state, and expect text_gray.